Whole-file GPU composition bails out more often than it needs to. Whenever an export asks for stretch-to-fill (FILL_XY) or a custom crop region, the composer reports an unsupported setting. The job then drops to its slower fallback, even though scaling the frame to the output size is all that is needed. The composer should handle FIT, FILL_XY and CUSTOM with a crop region itself. It should still fail cleanly for PRESERVE_ASPECT_CROP and for an added audio track. It also has to keep compiling now that the shared track lookup returns a standard triple type.

Right now `c()` in `GpuMp4Composer` opens with one guard. It throws `UnsupportedOperationException` if there is an added audio track `m`, if there is a crop region `k`, or if the fill mode `j` is anything other than `PRESERVE_ASPECT_FIT`. The job's `onFailure` then runs its fallback. The message lists the mode plus ", crop" and ", added audio" when they apply. As a result, every FILL_XY export and every CUSTOM export with a crop skips the GPU path. The frame is being scaled to the output size anyway, so stretching is just a different scale. A custom crop only means cutting a sub-rectangle out of the source before that scale.

I'm narrowing the guard to what this path really cannot do: an added audio track, and `PRESERVE_ASPECT_CROP`. I could express aspect-crop as a computed crop rectangle. That needs the source orientation and the output aspect, so I'm leaving it on the fallback rather than risk a wrongly framed file. The message becomes either "added audio" or "fill mode X", and added audio wins when both apply. Anything that matches on the old message text probably needs a look. The crop region has to reach the video side, so I assign `k` to the `ColorSource` before `configure(...)` runs. That way any setup that depends on the crop sees it. I'm updating the Javadoc of `c()` to list the handled and rejected cases.

Edge cases need care. With the guard loosened, `k` is handed to `ColorSource` whatever the mode is. So `ColorSource` must either apply it only for CUSTOM or treat a non-null crop as authoritative. I still need to check which it does. CUSTOM with a null `k` now gets through, and `ColorSource` must treat a null crop as the full frame. A crop whose edges fall outside the source or that is empty should not produce a degenerate texture rectangle. I should check how the region is clamped and how it interacts with rotation, since `orientation` goes into `configure`.

Separately, `MediaUtils.findTrack` now returns `kotlin.Triple`, and other callers are moving from the local `Pair3` too. Here the import changes and the two `.first` reads become `getFirst()` for the video and audio track indices. The null checks stay as they are. Any other caller still on `Pair3` has to move as well, or the build breaks.

Tests should cover four things. A FILL_XY export should complete through the composer with the requested output size and no `onFailure`. A CUSTOM export with a crop should produce a frame matching the cropped region scaled to the output. `PRESERVE_ASPECT_CROP` should still call `onFailure` with the fill-mode message. A non-null added audio track should fail with the "added audio" message even when the fill mode is supported. A regression check for FIT output keeps the existing path honest.